The factory that builds a new presentation (default theme, master, layouts and their placeholders) has fallen behind the document model and no longer builds. Several things it relies on have moved or been renamed: the colour-scheme helper, the form of theme keys, the two-content layout type, the font-size setter, the calls that add shapes and apply character attributes, and the way placeholder fill is set. It needs to work with the current model again, so that new documents come out as before: same theme, text sizes, layout names, unfilled placeholders and locale tagging.

Right now DefaultSlideFactory creates the default theme and stores it with a String key taken from resolving "ppt/theme/theme1.xml". It also assigns that value to doc.baseUri. It then builds master and layout placeholders, sets the master text styles, and tags the text with a locale. Every step calls APIs that have changed around it. The theme key helper returns a java.net.URI, so the String local no longer fits. The binary importer keys its themes the same way, through a URI made per master. ColorSchemeUtil now lives in com.tf.show.util. The layout constant is spelled OBJECT_AND_TWO_OBJECTS. Shapes are added with addShape, and ranges of character attributes are set with setCharacterAttributes.

Most of the fix is mechanical. I change the import, use URI for the theme key, and rename the enum case in the three switches that handle it: layout shapes, the body placeholder mapping, and the layout name. Each setAttributeFontSize call becomes setFontSize, keeping the MutableAttributeSet cast and the float argument. An unchanged branch already calls setFontSize(attr, 24f), so the setter is there. I leave the size formulas alone. The master body still steps 32, 28, 24, 20 and then holds at 20. The section, quarter, caption, picture and half-object styles keep their own floors. The locale call keeps Math.max(doc.getLength(), 1), so an empty document still has its first position tagged.

The part that needs thought is the placeholder fill. The old code set an own boolean property, IShape.FILLED, to false. That property no longer seems to be how fill is set. I could look for some other boolean switch, but the fill now belongs to a FillFormat object. So I create a FillFormat, call setFilled(false) on it, and attach it to the shape. That keeps the "placeholders start unfilled" rule in the same form the rest of the model reads. The default-bounds property now comes from ShowAutoShape.DEFAULT_BOUNDS, and it is still stored on its own, apart from the bounds addLayoutShape may clear. I need to add imports for FillFormat and ShowAutoShape. I should also check that a new FillFormat brings no other defaults that would change how an unfilled placeholder renders.

Some things still need a look. doc.baseUri is assigned in the same expression as the theme key, so its field type must accept a URI. I expect it already does, but I have to confirm. Anything that reads baseUri as a String, or looks up the theme with a String, probably needs changing too. For addShape on master and layout, I want to check that it still registers placeholders the way addPlaceholderShape did, for example for the PlaceholderUtil.collectShapes lookups used when mapping bodies.

Edge cases follow from those checks. The theme key should be the absolute part name "/ppt/theme/theme1.xml", the same form a loaded pptx uses. That way a new document and a reopened one find their theme the same way. In the binary importer, createDefaultTheme's result is now cast to DrawingMLTheme rather than DrawingMLThemeBase. createDefaultTheme must therefore still return something of that type.

A test should create a new document and check these things. The theme can be fetched by the URI for "/ppt/theme/theme1.xml". The master body levels have the expected font sizes. The two-content layout gets its title, both half-object placeholders and the IDS_NAME_CONTENT_TWO_CONTENT_LAYOUT name. Placeholders report not filled and carry their default bounds. An empty text body still has the locale at position 0.